The query click listeners and related callbacks use vague local names like `obj` for the input text and `obtain` for the outgoing handler message. That makes them harder to read and maintain than they should be. Rename these locals so each name says what it holds, starting with the car plate listener. The rename must not change behaviour in any way.

In `CarBoardNumQueryListener.onClick`, the input field's text sits in a local called `obj`. That name is easy to confuse with the `obj` field of the `Message` built a few lines later, which sits in a local named `obtain` after the method that creates it. The flow itself is fine. Empty input returns without a request or loading indicator. Otherwise the text is uppercased with the default locale, written back with the cursor at the end, the keyboard is hidden, and a thread fetches `queryUrl` and posts the result to `resultHandler`.

I'll rename `obj` to `text` and `obtain` to `msg`. The `msg.obj` assignment then reads clearly. This is a pure local rename. The `equals("")` check, the uppercasing, the thread body and the visibility change all stay exactly as they are. I'm not tidying anything else here, such as `toUpperCase()` without a locale, because that would change behaviour. The brand, company, search, ad and privacy-policy classes get the same naming treatment, so it stays consistent across the listeners. There is nothing new to test. The existing behaviour should still hold: empty input triggers no fetch, and non-empty input is shown uppercased before the request goes out.